LiveRoomActivity no longer builds against the shared classes it depends on. LiveConstants now exposes the balance and ticket count as `balanceCoins` and `dismond` properties. ChannelNewUserRecRoomHelper's enter-room flag is now `isEnterRoom`. BaseLiveRoomActivity now lets subclasses set `liveBgView` directly. Showing the gift sheet's send button after the lucky-gift combo sheet closes also needs a new call form. The room screen should compile and behave as before: the balance and tickets are stored, the new-user flag is set on entry, and the send button comes back when the combo sheet is dismissed.

Right now the activity uses the old call forms. `initView` passes the background view through `setLiveBgView` and sets `ChannelNewUserRecRoomHelper.enterRoom = true`. The giftList subscription calls `LiveConstants.setBalanceCoins`. The trade-info coroutine calls `LiveConstants.setDismond` with the ticket count, or with 0L when the count is null or not positive. The combo sheet's dismiss callback passes `liveGiftSheet` into `showSendBtn` by function reference. The shared classes have been reshaped: BaseLiveRoomActivity now has `liveBgView` as a protected var, other callers assign `LiveConstants.balanceCoins` and `dismond` and use `isEnterRoom` and `isNeedRec`. So these call sites no longer resolve, and the fix is to move each one to the new form.

I keep every value and every condition the same. Tickets still go in as a Long when they are above zero and as 0L otherwise. Coins still come straight from `giftUserJson.coins`. The enter-room flag is still set to true in `initView`. A Kotlin property assignment still goes through any setter behind it, so the stores should keep whatever side effects they had. The background view is different. If the old `setLiveBgView` did more than store the field, for example applying a pending room background, a plain assignment would skip that. I need to check BaseLiveRoomActivity's pending-background handling before I rely on it.

For the dismiss callback, `showSendBtn` now seems to be called on the sheet itself, probably as an extension or member function. I should confirm it still resolves to the same logic and that the null-safe call still skips it when there is no sheet. Other callers of these APIs are being moved the same way.

A test should check these things:
- A giftList response updates `balanceCoins`.
- Positive, zero and null tickets map to the right `dismond`.
- `isEnterRoom` is true after `initView`.
- Dismissing the combo sheet restores the send button and clears `luckyGiftComboSheet`.